The play screen class's public methods no longer match the names that the rest of the game calls them by. The actor code, for example, asks the level for neighborCell and probeCell. The level screen offers only its older names, such as pieceInDirection and tileInDirection. Because of this the game does not build, and the new headless tests, which start the real MIDlet and play it through to the first level, cannot run. The play screen's public methods should answer to the names their callers use, and gameplay should stay exactly as it is now.

GameScreen3 is the screen that holds the board. It keeps the tile codes, the cell states, the pieces and the cursor, and it exposes a set of small public methods for other classes. These include an asset-release hook, query methods on each piece, movement tests around the cursor, two direction lookups, piece activation, tile updates, and the key and back handlers. The method bodies are fine. The problem is that their names have drifted away from what the callers use. In AnimatedActor, the kind-7 start already calls level.neighborCell(column, row, 6) and level.probeCell(column, row, 5). In GameScreen3, those same lookups are still called pieceInDirection and tileInDirection. Other files probably have the same mismatch for the rest of the list, but I still need to look at each one.

I could rename the call sites to match GameScreen3, or rename GameScreen3 to match the callers. The callers span several classes, and their names are already settled. So I will rename the methods in this one file and not touch the callers. The full map is: unloadAssets to unloadGameImages, addMarker to setPieceFlag, allPiecesCanMove to allPiecesSettled, isPieceAtRest to isPieceHeld, canPieceMove to isPieceDone, pieceHasMarker to isPieceAt, releaseInput to completeExit, onPause to onBack, pressKey to onKeyPressed, releaseKey to onKeyHeld, startNeighbourMove to refreshNeighbors, the four cursor tile checks to canMoveLeft, canMoveRight, canMoveUp and canMoveDown, isTileBelowInSetB to isCursorFree, hasPieceInFront to hasNeighborPiece, the two direction lookups to neighborCell and probeCell, movePiece to activatePiece, updateTile to setTile, isTileSolidAt to isBlockedCell, and markTile to markBlocked.

Some of the target names do not describe their bodies well. isPieceHeld returns the piece's isAtRest. isPieceDone returns canMove. isCursorFree only tests whether the tile one row below the cursor is in tile set B. I will keep the callers' names anyway and leave every body as it is, because this change is about matching names, not about behaviour. The doc comments above canMoveLeft, neighborCell and probeCell describe what the code does, so they can stay as they are.

Each new name must be unique within the class. In particular, it must not collide with methods that callers already reach under names like clearCell or placeLinkedPiece. I need to check that. I also need to keep every signature exactly as it is: the byte parameters, the return types, public final on the instance methods, and static on the image-release method. A caller passing byte casts has to resolve to the same method it did before.

Other files change alongside this one. The actor class switches its own calls: where it passed a cell after state 23 it now uses placeLinkedPiece, and before a move it calls clearCell where it used to call linkPieces. Walker's draw becomes paint. Whatever dispatches keys and the back soft key into this screen probably has to use onKeyPressed, onKeyHeld and onBack. I will search the project for each old name, so that no reference to it survives anywhere.

For tests, the first guard is that the project compiles and FirstStartTest runs. That test starts the MIDlet headless, picks a language, and reaches the main menu. The Game helper also has playFirstLevel, which waits until canvas.helpScreen is set and the level reads 1. A test built on it would go through the key handlers, the cursor movement checks and the neighbour lookups in real play. It should check that moving the cursor and pushing a piece on world 1, stage 1 behave as before, so that the renames cannot quietly change how the board responds.